The presenters use an error-dialog helper and response flags with unclear short names, and different response types spell the same checks differently. Reading any handler means guessing what "general error" versus "error" means and what the shared handler call does. The service-and-support presenter's three response handlers (convert points, contact form, service friend) should use the same clearly named error checks and dialog handler as the rest of the app. The routing must not change: system errors show the shared dialog, other errors reach the view, and success reaches the view.

Today each of the three handlers in ServiceAndSupportMainPresenter first checks l(), then clears its pending response field. It sends the response to the view only when neither isGeneralError() nor isError() is set. On isGeneralError() it calls d.d().l(response.getResult(), false). Otherwise it calls the view's matching error method with getResult(). Both d and l are unclear names. Other presenters, such as the recover, register-phone, approval and search presenters, are moving to one vocabulary: the system-error and redirect checks, getResult(), and a named error-dialog handler. This presenter needs to follow so the codebase reads the same everywhere.

I swap the import for ErrorDialogHandler and call ErrorDialogHandler.getInstance().showResponseError(response.getResult(), false) with the same arguments as before. I replace isGeneralError() with isSystemError() and isError() with isRedirect(). I am assuming the new names are renames of the same flags on the shared response base. I still need to check that, because a real change in meaning would reroute responses. This file already calls getResult(), so it needs no accessor change, unlike files that used getError(), getCr() or getResultCode(). I keep the existing if/else-if/else shape rather than the nested form other presenters use. Both express the same priority, and rewriting the structure would only add churn. The leading comment should describe the renamed handler.

The key edge case is a response with both flags set. The system-error branch must still win, so the view is not called. A test for each handler should check several cases. Success forwards the payload, or the whole response for the contact form. A system error calls the dialog handler with the result and false and leaves the view alone. A redirect-only response calls the view's error method. In every case the pending field is cleared, and when l() is false nothing happens.